The email widget configuration test selects an account row by calling performClick directly on the row's radio button. That skips the real touch path, so the test can pass even when a user could not actually tap that control. The selection should be exercised the same way the other UI tests now simulate a user tap.

Today EmailWidgetTest builds WidgetEmailConfigActivity with a widget id, idles the main looper, then takes child `row` of the `rv_data` RecyclerView, finds `rbEmail` and calls performClick on it before saving through the actionSave menu item. performClick fires the listener no matter whether the view is laid out, visible or enabled. The sibling tests (ContactsTest, EventWidgetTest, EventDetailActivityTest and others) are moving to the shared Tap helper for this reason, so this test should follow.

I am only replacing the performClick call with Tap.on on the same view, and adding the import for nl.branorio.checkforhotmail.Tap. The looper is already idled before the lookup, so the RecyclerView child should exist when it is tapped. If Tap.on rejects the view because it is not laid out or not reachable, the test fails at that point, and that is the signal I want. The saved configuration then still goes through the same actionSave path, so the existing assertions remain the check on which account the widget ends up with.